Two test classes, the FISS queue consumer test and the migration file getter test, each declare their own identical private Change interface for altering a stored report by seq_no. This duplication should go, so both tests share one definition next to the tamper and untag helpers it is meant to describe.

Today FissQueueConsumerTest declares a private interface Change with a single method apply(String seqNo) that throws Exception. Its helper refusedOnceChanged takes one, applies it to a stored report, and checks that the report is refused with 121, is not saved or acked, and that the server is told N. MigFileGetterTest has the same interface, copied word for word. The operations passed in, such as untag and probably tamper, already live in TestSupport, so the type that names them belongs there as well. I am moving a public Change into TestSupport and having both refusedOnceChanged helpers take TestSupport.Change.

I could keep one copy and import it into the other test class, but one test depending on another's nested type is awkward. I could also switch to a standard functional interface, but none of those lets apply throw a checked Exception. Call sites that pass method references like TestSupport::untag should keep compiling unchanged, since the method shape is the same. I still need to check whether either class imports a static member called Change that would clash with the new name. No new test is needed. Both suites should still compile and pass, which confirms the refactor changes no behaviour.